The Huawei device interface is named `DeviceService2`. The name says nothing about what sets it apart from `DeviceService`, which the DCP implementation also implements. Callers such as the DCP device management code and `EntertainTvServices.device()` have to guess which one they are dealing with. The interface should carry a name that says it is the Huawei device API. Its behaviour stays as it is.

`DcpDeviceManagementServiceImpl` takes a `DeviceService2` in its constructor and keeps it in a field. The class already works alongside `DeviceService`, and the numeric suffix hides that this is the Huawei-backed device service, implemented by `HuaweiDeviceServiceImpl`. Renaming the interface itself to `HuaweiDeviceService` fixes this at the source. The alternatives, aliasing it or wrapping it, would leave two names for one concept. Since `HuaweiDeviceServiceImpl` already exists, the new name lines up with it.

This is a pure rename, so every reference has to move together. That covers the interface file and its nested `DeviceAsync` reference in `async()`, and the return type of `EntertainTvServices.device()` plus its javadoc. It also covers the fields, parameters and imports in `DcpServiceImpl`, `HuaweiChannelServiceImpl`, `HuaweiServiceImpl`, and the implementing class. The Kotlin callers need the same treatment: `AuthManagerImpl.setDeviceService` and `HuaweiAuthServiceImpl.replaceOldestDevice` / `handleDeviceRemovalExceptions`. Other modules or tests probably reference the old name too and still need a look. No logic changes, so a successful compile plus the existing device replacement tests should be enough to confirm it.